The tracks list fragment under My Music has two small readability problems. The list view setup wraps `getRefreshableView()` in a ListView cast that is probably not needed. The observer callback also names its message-menu variable `obj`, which is vague. The code should be tidied so it reads clearly, without changing how the list or the hide-refresh behaves.

In `onCreateView`-style setup, `ptrListView` is a `PTRListView`. I cast `getRefreshableView()` to `ListView` before calling `setScrollingCacheEnabled(false)`. That cast is probably redundant, because a `PTRListView` most likely returns a `ListView` already. Before dropping the cast, I still need to confirm that `getRefreshableView()`'s declared return type is `ListView` or a subclass. If it were a plain `View`, the call would no longer compile. I am not restructuring the pull-to-refresh setup, only removing the cast.

In `update(Observable, Object)`, I rename the local `MessageMenuObject` from `obj` to `msg`. The new name says what it is: a message whose type is checked against `TYPE_FRAGMENT_HIDE`. The logic stays exactly the same: the null-adapter early return and the reposting of `adapter.getTracks()`. Any later uses of the variable further down the method also need the new name, so I will check the rest of the block. Since behaviour is unchanged, compiling and a quick check that hiding the fragment still redraws the list is enough.